The shared list base fragment and the collection helper have renamed their override points and utilities. The post list fragment still overrides and calls the old names, so it no longer builds against them. If it did build without overriding the right hooks, its view model observation and row binding would quietly never run. It needs to work with the current base API and keep its existing behavior: post rows render with reply preview and actions, and deleted posts drop out of the list.

Right now PostListFragment overrides bindViewModel to observe its PostListViewModel and bindItem to route each row into bindPost. bindPost calls super.bindItem first and then adds the reply preview and actions. When a post is removed, it copies postList, removes every post where isSamePost matches the id using CollectionUtils.removeIf, and sets the list again only if something was actually removed. In LJTwoWayDataBindingListBaseFragment the hooks are now onViewModelBound and onBindItem, and the collection helper is now removeMatching. Because the overrides carry @Override, they stop compiling. I'll rename them to match the base instead of adding forwarding shims. Shims would keep two names alive, and on the plain TwoWay base bindViewModel still exists as a public method with a different role, so an old-named override could end up bound to the wrong thing.

The super call inside bindPost also has to move to onBindItem. Otherwise the binding never receives the item before the extra views are set. I'm assuming removeMatching still returns whether anything was removed. The updated guard depends on that, so I need to confirm it. The sibling fragments are changing the same way, but any remaining subclasses still need a look. A test should confirm that deleting an existing post id shrinks postList, that an unknown id leaves it untouched, and that bound rows still get their reply preview and actions.